The test that checks villagers being sorted into company units is too weak. With a single villager it also accepts "X Y (Jungschütze)", a name with no rank, so it can pass even when no rank is ever written into a name. It should show that placing villagers really gives at least one of them a rank in its name.

Right now dorfbewohnerWerdenEingeordnet summons one villager and expects entity @3 to be named either "Hptm. …" or "… (Jungschütze)". The second option exists because a lone villager whose lot makes him a young marksman goes to the Jungschützen, where one member holds no rank. So the test can pass without any rank reaching a name, which leaves the main promise, that Generation writes the rank into the name, unchecked. I also want to keep relying on chance out of it, without stubbing the lot.

My plan is to summon five villagers. The units number at most four, so by pigeonhole at least one unit gets two or more members. I expect such a unit to give someone either captain or lieutenant, though I should confirm how the job hands out ranks by position. That lets the assertion require "Hptm." or "Lt." and drop the Jungschütze option. With several villagers the entity ids are no longer fixed at @3, so the pattern should match any @\d+. The test needs to pin down that at least one villager carries a rank prefix. Which villager, and which unit, is left open.